RoomImage and CachedObject are plain Java classes, yet their string setters validate null arguments through a Kotlin runtime helper. That ties them to the Kotlin standard library for nothing more than a null check. When a check fails, the message names the argument as the opaque "<set-?>", which tells nobody which field was wrong. Each setter should keep rejecting null immediately, using only the standard Java library. The failure message should name the actual parameter, for example "localId" or "status", so that a crash log points straight at the field that was given null.

Today every guarded string setter in RoomImage starts with Intrinsics.checkNotNullParameter(value, "<set-?>") before it assigns the field. That covers setLocalId, setStatus, setImageLocation, setParseClass, setParentObjectId, setType and the four createdUser* setters. The class comment says every string setter except setImageField behaves this way, and setImageField has no such guard. CachedObject follows the same pattern in setCompanyId, setCurrentUser, setCurrentUserId, setLatlng, setObjectId, setStatus, setTimestamp and setType. The only reason either class imports kotlin.jvm.internal.Intrinsics is this check, and the name it reports is the placeholder "<set-?>", not the parameter.

The fix I want is Objects.requireNonNull(value, "paramName") in each of these setters, with the import changed to java.util.Objects. It still fails fast on null and it still throws NullPointerException. The message becomes the real parameter name. I could write an explicit if-null-throw in each setter, but that adds lines with no gain. A shared private helper would hide a one-line standard call behind something local. requireNonNull is the idiom Java readers already recognise. One thing still needs a look: the exception type Intrinsics throws probably depends on the Kotlin version. Any caller catching something other than NullPointerException should be checked. On Android, the minimum API level should also be confirmed to support java.util.Objects.

Scope matters. setImageField stays unguarded, as the comment describes. I also leave alone the CachedObject fields that its comment singles out, starting with tag, along with every non-string setter. After the import swap, neither file should reference Kotlin at all. I need to make sure nothing else in either class still uses Intrinsics, or the build will break on the removed import.

Each message string must match its own parameter exactly. Copying these lines makes it easy to leave a wrong name behind, such as passing "status" where "type" belongs. So I will pair each name with its setter deliberately. The two classes share setStatus and setType, and those need the same treatment in both.

A test should call every guarded setter in both classes with null. It should assert a NullPointerException whose message equals that setter's parameter name, and check that the field keeps its previous value, "" for a fresh instance. It should also confirm that a non-null value is stored and returned by the matching getter. It should pin down that setImageField still accepts null, so the documented exception is not lost by accident.